The callers of the download-record store use inconsistent method names for the same operations: recording a cancel, checking whether a record exists, saving position, file names and download state. They should use one consistent vocabulary, so that it is clear which column or field each call updates and the store's callers stay readable.

In NotifyService, the cancel branches for cases 2 and 3 broadcast the FileSendInfo and then call fileDao.updateRecordState(2, sourceid). That name says "record state", but what is being stored is the cancel type. handleChatMessage asks fileDao.hasDownloadRecord(file.sourceId) to decide whether to only broadcast continue-download. The same store is reached from other files under still other names: savePosition, saveFileName/addRecord, loadFileName/getFileName, updateDownloadState. I am moving everything onto names that say which field is touched: updateCancelType, existsBySourceId, updatePosition, updateFileNames, getRealFileName, updateDownState and updateServerInfo.

Behaviour should not change. The value 2 and the sourceId arguments stay as they are, and the continue-download early return still depends on whether a record exists. The store classes themselves need the matching renames, and any other caller probably needs checking so nothing still uses an old name. A test should pin down two things. A cancel in cases 2 and 3 persists cancel type 2 for the sourceId. A chat message whose file already has a record triggers only the continue-download broadcast.